The game page embedded in a live room knows too little about the room around it. It is never told when the room becomes live or stops being live. It never sees room notices. It keeps playing its own audio after the room is stopped, and it ignores the room's volume setting. The page should follow the room's live state, receive notice text, stop its audio when the room stops, and match the room's volume. Without this, the game drifts out of step with the stream.

The controller already wires the aiqa component when it is created. It sets the state provider, exposes the web view, registers it as the sdk's player listener, and launches a loop that forwards the page's webPageEvents to the live page. Information does not yet flow the other way. The "notice" branch of message handling only emits a LiveNotice into noticeFlow. stop() resets the sdk and the rtmp player but leaves aiqa alone. setVolume only touches sdk.volumeScale. The page therefore has no idea whether the room is live, never sees notices, and keeps its external audio running at its own volume.

I plan to push each of these to aiqa where it already happens. At wiring time I launch a collector in aiqa's own scope that sends ready to onEnableChanged, so the collection ends when aiqa is torn down. The notice branch also calls onTextMessage with the same string. stop() calls stopExternalAudio. setVolume launches aiqa's setVolume, because that call probably suspends. Each call outside the wiring goes through aiqa?., so a room without a game is unaffected. The AIQA test should push a "notice" to the room and assert two replies: "infoText" carrying the notice text, and "infoEnable" with enable true. That second reply probably depends on ready already being true at that point in the test, which I still need to confirm.